The play statistics collector is being turned into an ordinary class that holds a single shared instance, and the two API request dispatchers used by the player end screen are changing the same way. The player controller and its helper classes still call the collector's members on its type name, so they stop compiling once that happens. Every place that reports playback, quality, buffering, ad and error statistics, or sends playback and tracking requests, must keep working exactly as before through the shared instance. Otherwise the player cannot be built and play-count and play-time logs are lost.

Right now the controller talks to PlayStatsInfoCollector as if it were a Kotlin object and calls members straight on the type name. It calls setPlayInfo after super.startPlay, onPlayStarted when a prepared glue plays, and endQualityPlay with maybeSavePlayTimeLog when the host pauses or stops. It starts and ends quality buffering, initialisation and play as buffering and player states change. It assigns contentsDuration and calls sendPlayCountLog when content starts, reports onPlayerError with the parsed error code, and reports ad start, skip and complete.

The need comes from the collector's declaration. It probably now keeps its state and methods on one instance reached through a static field named INSTANCE, so a member reference on the bare type name no longer resolves. The same is probably true of LVPlayStatApiRequestDispatcher and LVPlayApiRequestDispatcher. That should be confirmed against their declarations before I touch the callers.

I could read the instance once into a private property in the controller, or add small top-level wrappers so the call sites keep their old look. I'd rather qualify every call with INSTANCE. It is a mechanical edit that changes no behaviour. It is easy to grep for, and it adds no wrapper layer that could drift from the real API. It also keeps it plain at each call that all of them hit one shared collector. A cached property would work too, since it is one instance. But every other file would then need its own alias, and that hides the shared state the end screen later clears.

The order of calls has to stay exactly as it is. In the live-ended paths the sequence is maybeSavePlayTimeLog, then endQualityPlay, then onPlayEnded. On host pause and stop for content, endQualityPlay comes before maybeSavePlayTimeLog. The ad paths only save the play time log. contentsDuration is a property assignment, so it must go through the instance too, with the same duration fallbacks. Some arguments are nullable, such as sendPlayCountLog with playInfo?.second and the LVADPlayInfo casts for ad events. I still need to check that the new declaration keeps those parameters nullable, or these calls fail to compile or start throwing.

Other callers change with this one. LiveStatusListener closes stats when a live stops. PlayerEndActivityListener closes stats before the next clip. HostStartPlayerCallback calls onPlayStarted. PlayerEndActivity calls onPlayEnded, clearData and clearPrevPlayStatsInfo, and uses the end-tracking dispatcher. The seek listener calls setSeekingTime, and LTVPlayApis goes through LVPlayApiRequestDispatcher. I will search the whole project for any remaining bare type-qualified use and lean on the compiler for the rest. Java callers probably already used INSTANCE, but that still needs a look.

A test should pin down that the controller and the listeners drive the same collector instance. After startPlay the collector should hold the content play info. A host stop on content should end quality play and save the play-time log, and a host stop during an ad should only save the ad's log. The live-ended sequence should keep its order. PlayerEndActivity's reset should leave the collector cleared, and a build of the module should succeed with no bare references left.